When the camera fails to open or start scanning, the scanner shows its error toast by calling the platform toast directly. This differs from how the rest of the app shows user messages. The error message should go through the app's shared toast helper so it looks and behaves the same as other messages.

In CaptureHandler, the catch block for IOException and RuntimeException around camera startup and scan() first calls close(). It then builds a Toast with Toast.makeText using R.string.txt_camera_error and LENGTH_SHORT. The project library already has AndroidUtils with a showToast helper. Other screens probably use it, so this one raw Toast call is the odd one out. I'll swap the call for AndroidUtils.showToast and drop the android.widget.Toast import, which nothing else in the class needs. The helper takes a string, probably a CharSequence, rather than a resource id, so I resolve the message with preview.getContext().getString.

The catch still calls close() first, and the same context and message are used. Duration and threading are now up to the helper. It's worth checking whether it posts to the main thread. It's also worth checking whether it drops overlapping toasts, since this handler may run off the UI thread. A test should force camera startup to fail. It should then check that the camera is closed and that the txt_camera_error text is shown once, through the helper.